The relay code names things after what they once were, not what they are now. The controller's `socket` property holds a `RelayClient`, and some named arguments, such as `remember` on the listener's `lock` and `allowAlarm` on `sendRequest`, read misleadingly. Names should match their meaning while behaviour stays the same.

In `RelayCallbackTask`, the unlock branch reads `controller.socket` into a local called `client`. The 401 branch calls `client.listener?.lock(..., remember = false)`. The controller property is being renamed to `client`, matching its `RelayClient` type and the local name already used here. The `lock` parameter is becoming `notifyServer`. Kotlin binds named arguments by name, so both call sites stop compiling unless they follow. I'm renaming outright rather than keeping a deprecated `socket` alias on the controller, so the code doesn't end up with two names for one object. Any other callers that still use `socket`, `remember =` or `allowAlarm =` need a look.

This is a pure rename. The 401 condition and the stale-generation check against `client.generation` stay as they are. Tests should pin that down. A 401 on a session-less request, while a token is held, calls `lock` with the same message and `false`, instead of delivering the result. A stale generation applies no session and reports no failure.